The loader callbacks for the LevelUp code screen and the logged-out landing screen name the result cursor `c` in `onLoadFinished`. That one-letter name hurts readability next to the surrounding code. The variable should get a descriptive name, with no change in behavior.

In `onLoadFinished`, `LevelUpCodeLoaderCallbacks` casts `data` to a `Cursor` held in `c`. It returns early if the activity is finishing, then dumps the cursor to a string. For loader id 1000 it moves to the first row and reads `_count`. When that count is zero, it starts the logged-out landing activity and finishes. `LoggedOutLandingLoaderCallbacks` has the same structure, but its check is inverted: any nonzero count redirects to the code screen. Renaming `c` to `cursor` is purely cosmetic. I'm keeping it to a rename rather than pulling the shared count-reading logic into a helper, because that would go beyond a naming cleanup.

Every use of the variable in the method has to change together: the cast, the dump call, `moveToFirst`, `getInt` and `getColumnIndexOrThrow`. The sibling class needs the same edit so the two stay consistent. Other callback classes probably follow the same pattern and still need a look. No new test is needed. Any existing tests of the zero and nonzero count redirects should keep passing unchanged.